Both the "more" screen's first button and the fourth home grid entry open the old news-type-list screen. They should open the second-level sort/category screen so users reach the intended listing from both places. Today the two entry points take them to the wrong page.

In MoreFragment, onClick for R.id.btn_more_1 builds an Intent for NewsTypeListFirActivity and starts it. HomeFragment's onItemClick does the same for grid position 3 through forward(NewsTypeListFirActivity.class). Both should lead to ActivitySortSecond instead. The fix is to change the target class in each place and swap the import. I keep MoreFragment's explicit Intent plus startActivity rather than moving it to BaseFragment.forward. That method casts getActivity() to BaseFragmentActivity, and switching to it isn't needed for this change. I also leave NewsTypeListSecActivity and the other grid positions alone.

ActivitySortSecond may expect extras, such as an id in a Bundle. Neither call passes one, so I still need to check that it opens cleanly with none. A test should start the host activity, trigger btn_more_1 and grid position 3, and assert with next() that the started Intent's component is ActivitySortSecond.